The codecs still import their helpers from com.galbedex.rcsdk.util and call FrameHeader.headerBytes(), Checksum.compute() and DeviceManager.deviceType(). The helper package is now com.galbedex.rcsdk.utils, with FrameHeader.header(), Checksum.calculate() and RCSDKUtils.getDeviceType(). As a result the codecs no longer compile against the shared helpers. Update every codec, IntArrayCodec included, so the build works again and the frames they read and write stay byte-for-byte the same.

IntArrayCodec builds its frames from the shared helpers. It gets the header from FrameHeader.headerBytes(). In decode it reads the signed length byte at header size + 1 and the payload from header size + 2. In buildRequest it fills the command bytes and then writes Checksum.compute over the whole buffer into the last slot. The helpers now live in the utils package under the names header() and calculate(), so the old import paths and method names no longer resolve. I will point the imports at com.galbedex.rcsdk.utils and rename the calls. The offsets, the count clamping, the odd-count truncation and the frame length stay exactly as they are. I am not changing any protocol behaviour in this pass, only names. I assume header() returns the same bytes headerBytes() did and calculate() matches compute(); I still need to confirm that in the utils sources.

The same rename has to go through every codec. BooleanValueCodec, ReceiverOptionsCodec and ToneAndLongPressCodec are affected, as is RebootCodec, where DeviceManager.deviceType() becomes RCSDKUtils.getDeviceType(). Other files probably need the same treatment. I will grep for any remaining com.galbedex.rcsdk.util. imports. A useful test would check that buildRequest output and decode results for fixed input frames are identical before and after the rename, including the trailing checksum byte.